The house adapters in com.solvoro.signature.mould.house.adapter, including RetirementApprovalAdapter, extend an unclear base class, o90, and use the old com.chad.library.adapter.base.BaseViewHolder. They should extend the library's BaseQuickAdapter and use its current view holder. Then they are written against the adapter library's real, documented API and the rows bind through it.

Right now RetirementApprovalAdapter extends unnamed.o90, parameterised with the old com.chad.library.adapter.base.BaseViewHolder, and inflates R.layout.sign_retire_approval_item. It also declares a protected convert(com.chad.library.adapter.base.viewholder.BaseViewHolder, Object) that throws AbstractMethodError. The comment says holders of the newer adapter API are not supported. I want it, and its siblings in the same package, to extend BaseQuickAdapter directly, with the viewholder-package BaseViewHolder as the holder type. The rest of the project probably references these adapters and still needs a look too.

Once the holder type is the viewholder BaseViewHolder, the leftover throwing method matters. Its signature, convert(BaseViewHolder, Object), probably has the same erasure as the generic convert(VH, T) that the adapter implements. That means it would either clash at compile time or capture the real binding call and throw on every row. So I rename it, to something that cannot be mistaken for convert, rather than leave it in that position. I do the same in RoomDetailAdapter, PublicRepairAdapter, HouseRepairAdapter, DisposalApprovalAdapter, ProgrammeSelectAdapter and HouseRepairPlanCheckAdapter. The constructors keep passing their layout and data to super unchanged. A test should attach each adapter with a small list and check that rows bind their fields without an AbstractMethodError. For DisposalApprovalAdapter, which shares this row layout, the test should check that it still finds the same view ids.